When the app passes text to the web page through appH5refresh or appCallBackH5, the text can get garbled or break the call. Examples are an apostrophe like "it's", or JSON such as login info whose nickname contains a quote. The page function should receive exactly the string the app sent.

Right now both methods build the script with String.format and wrap the value in single quotes: appH5refresh('%s'), and method + "('%s')" for the callback. Nothing escapes the value. An apostrophe closes the JS literal early, so "it's" becomes a syntax error. Backslashes and escaped quotes inside JSON get reread by the JS parser, so the page sees a different string. In appCallBackH5 the method name also goes into the format string itself, so a stray % in it would probably upset String.format.

I want a properly escaped string literal instead of hand-rolled replacements of single quotes and backslashes. JSONObject.quote produces a double-quoted literal with quotes, backslashes and control characters escaped, and that form is also valid JavaScript. So I drop the single quotes and String.format and concatenate method, "(", the quoted value and ")".

A Robolectric test should read the last evaluated script and check that it has the shape function(...). It should parse the argument with JSONTokener and assert it equals the original. Two cases are needed: "it's", and a JSON payload whose nickname contains an escaped quote.